The class names around annotations are misleading. The dialog that lets a user pick, add or remove an annotation is called IconFactory. The error logger is called Logger2, and the string lookup is called Messages. Anyone reading the annotation action has to guess what each piece does. The classes should be renamed across the codebase to say what they are. Behaviour must stay exactly as it is.

Today AnnotationAction.actionPerformed calls IconFactory.show(target, annotation) and then reads the static IconFactory.result. A result of 1 means it reads the time, type and text and calls AnnotationsUtils.addAnnotation. A result of 3 means it asks LicenseChecker.confirm and then removes the annotation at that time. Save failures go to Logger2.error, and the confirmation text comes from Messages.get. None of these names tells the reader what the class does. I am renaming the dialog class to AnnotationDialog, the logger to ErrorReporter and the localisation class to Localizer, in one coordinated project-wide rename. I am not adding wrapper or alias classes, because two names for one thing would only add to the confusion.

In this file the change is purely mechanical. The result checks stay the same, as do the early return when AppState.debug is off, the calls on ShadowDataFileManager, the use of strings[0] and strings[2] for the error prefixes, and the printStackTrace calls. The real risk is elsewhere: every other caller has to move in the same step. Other files already use Localizer, for example LicenseChecker's path helpers and InputDialog's button labels, and AppContext follows the new names too. Any reference to an old name that stays behind will fail to compile. That includes static fields like pathSeparator and mode, so I will search for each old name rather than trust the compiler alone with reflection or string lookups. A test should pin down that both results 1 and 3 still add or remove annotations and that save failures are still reported.